When the test page shuts down, it stops each applet it opened. If one applet's stop() never returns, teardown hangs and the whole test run stalls. Teardown should give the applets a bounded time to stop, then carry on closing frames.

Today the close routine in PlayerPage restores System.out and System.err and closes the server. It then loops over the opened applets and calls stop() on each one on the calling thread. It only catches RuntimeException, for the clip that never started and has no index to clear. A stop() that blocks, for example waiting on a playback thread that won't end, never throws, so the frame cleanup after it never runs. The tests that use the page hang with no failure reported.

I'll keep the same loop and the same per-applet catch, and run them on a separate daemon thread. The caller joins that thread for up to 5000 ms, then goes on to Frame.getFrames() either way. Daemon matters here: a stuck stopper must not keep the JVM alive after the tests end. An InterruptedException during the join just moves on to the frame cleanup. Running on one stopper thread keeps the stops in order, the same way the host stops them. One thread per applet would change that ordering.

Tests should cover two cases. A page whose applet stop() blocks must still close within about the timeout. Ordinary playback tests, such as the chapter-restart and unknown-audio cases, should keep passing with clean teardown.